When an interstitial fails to show on this loading screen, the screen moves on but keeps the failed ad, so finishing can try to show it again. A consent choice made on this screen also only affects ads after the activity is recreated. Both should take effect immediately.

Today onAdFailedToShowFullScreenContent only calls proceedToNext() and leaves interstitialAd set. The finish() override probably shows a pending interstitial first, so a failed ad is likely retried and the screen may not close cleanly. Dropping the reference in the failure callback, the same way a successful show already clears it, lets finish() take its normal path. That is better than adding a separate "already failed" flag. The sibling loading activities and MainActivity get the same treatment.

The consent listener writes PERSONALIZED_PREF_KEY for NON_PERSONALIZED and PERSONALIZED. But p_personalizedAds is read only in onCreate, and a comment says so. After the write, I re-read the stored value into p_personalizedAds, so later ad requests from this screen follow the choice. For other statuses nothing is written, and re-reading returns the prior value, defaulting to true. The outdated comment goes. A test should check that a failed show followed by finish() actually ends the activity. It should also check that a request made after choosing non-personalized carries the non-personalized setting.